The Hint3Pop dialog's constructor takes a parameter called `num`, but it is really the dialog's title text. This misleads anyone calling it or reading it. Rename it so the name says what the argument is. The dialog's behaviour must stay the same.

Right now the Hint3Pop constructor takes `(context, onclicklistener, num, content, data)`. It passes `num` straight to `title.setText`, and it passes `content` through `Html.fromHtml` into the content view. Nothing treats `num` as a number, so the name probably comes from copying the other hint dialogs. A caller reading the signature could reasonably think it wants a count. I'm renaming the parameter to `titleText` to match the view it fills. The same kind of cleanup is going into HintPop and Hint2Pop, where `num` and `mNum` become `message` and `mText`.

This is a rename of a local parameter only. The constructor's types and argument order stay the same, so callers don't need to change and nothing else is affected. The HTML parsing of `content` and the data tag stay exactly as they are. No test needs to change behaviour; at most, one could check that the title view shows the string passed third.